On the contact book screen, when the server returns an empty contact list, the list stays blank and the "no contacts" message stays hidden, so users cannot tell an empty book from a failed load. An empty result should show the empty view.

In mode 0, ViewContactListener takes the JSONArray response, and any non-null array goes through the Gson parse. There it clears and refills `activity.contactList` and hides the empty view. The comment there even says the empty view is hidden when the array has no items. So a user with no contacts sees a bare list. I will tighten the check to `jsonArray != null && jsonArray.length() > 0`, so an empty array takes the same path as a null one. That path probably already shows the empty view. This seems better than adding an emptiness check inside the parse branch. The edge case to check is deleting the last contact. The reload then returns an empty array, and I need to confirm the fallback path clears `contactList` and notifies the adapter, or a stale row would stay under the empty view.

The activity now keeps a single dialog named `contactProgress`, so both dismiss calls in the error default and the status default have to use it instead of `progressDialog`. A test should open the book with zero contacts and assert the empty view is visible. It should also delete the only contact and assert the list is empty and the empty view shows.